The hero state code is full of casts that do nothing. Each message handler copies its TELEGRAM parameter into a local through a cast to TELEGRAM. The combo-key switch statements also cast the buffered key to int before switching on it. These casts make the compiler and IDE report redundant-cast warnings, which bury the warnings that matter, and they make readers wonder whether some conversion is happening. Clear them out, together with the same pattern in the boss and object state files, without changing how any message or combo key is handled.

Every `_OnMessage` handler I'm touching in the hero code, such as `Hero_Sward_Attack1_OnMessage`, `Hero_Sward_Attack2_OnMessage`, `Hero_Skill_Sword_Up_OnMessage`, `Hero_Skill_Sword_Jump_Up_OnMessage`, `Hero_Skill_Sword_Jump_Up_End_OnMessage` and `Hero_Skill_Sword_Down_OnMessage`, opens the same way. It takes a `TELEGRAM pTelegram` and immediately writes `TELEGRAM pMsg = (TELEGRAM)pTelegram`. The source is already declared as `TELEGRAM`, so that cast cannot change anything at runtime. It is a reference-to-same-type cast, which javac and every IDE flag as redundant. The local `pMsg` then drives the `nMsg == 1` check and the unwrapping of `pExtraInfo` into `g_HUAppInf.g_KeyCombo_nKeyBuff`.

The second pattern is in the combo execution paths inside and around `Hero_SetComboKeyAction`. When that call returns false, the code switches on `(int)g_HUAppInf.g_KeyCombo_nKeyBuff`, with case labels such as -5 and 15. The buffer is assigned from `((Int)pMsg.pExtraInfo).value`, and it is passed straight into `Hero_SetComboKeyAction(int nKey)` with no cast there. That strongly suggests the field is already an `int`. Before I drop the cast I still need to confirm the field's declared type. If it turned out to be `long`, or some other type that a switch doesn't accept, removing the cast would break compilation. If it were `byte`, `short` or `char`, the switch would still compile, and the constant labels would still have to fit the type. Assuming it is `int`, the switch selects exactly the same cases with or without the cast.

I'm choosing plain deletion over other options the code might suggest. One alternative is to keep the local and suppress the warning. Another is to drop `pMsg` entirely and use `pTelegram` directly. Suppression keeps the noise in the source and only hides it. Renaming every use of `pMsg` touches many more lines in long handlers, and that makes it easier to introduce a slip. Keeping `pMsg` as a plain alias leaves each handler body untouched, so the only edit is on the one line that carries the pointless cast. The casts I must not touch are the ones that really narrow a type: `(Int)pMsg.pExtraInfo` here, `(TELEGRAM_PUSH) pMsg.pExtraInfo` and `(CONTROLLER) nEntityMemID.nExtraDataID` elsewhere. Those turn an `Object`-typed field into something concrete, and removing them would not compile.

The same cleanup belongs in the other state classes, so the codebase is consistent. In `BossF`, `Kalad_ShortLazer_OnMessage` and `Leon_Global_OnMessage` use the same TELEGRAM self-cast. `Leon_Create` has `LEON pData = (LEON)nDataID`, where `nDataID` was just created as a `LEON`, so that cast is redundant too. In `ObjectF`, the box, controller, door, mine and press handlers all open with the same line. I'll sweep the remaining state classes for the identical pattern and make sure I only hit casts whose source is statically the target type.

As for edge cases, there are essentially none at runtime. A cast to a reference's own static type never throws and never changes identity. A null `pTelegram` behaves identically, failing at the first `pMsg.nMsg` access either way. An `int` cast on an `int` is the identity. Any behavioural risk is limited to compile time, which is the field-type question above and an accidental deletion of a cast that actually narrows.

For verification, the main check is that the project compiles and that the redundant-cast warnings for these sites are gone. A focused test should still pin behaviour down. It would send a telegram with `nMsg == 1` and an `Int` payload to one of the sword handlers, then assert that `g_KeyCombo_nKeyBuff` holds that value. It would also drive the cancel path with buffered keys -5 and 15 to confirm the same switch cases still fire. For `ObjectF`, a message 6 with an `Int` payload of 0 and of a nonzero value to the door handlers should still produce the same state transitions.